Camera and scanner startup failures are reported through SIDException, but callers are never told this. The camera-open failure is smuggled out as an unchecked throw, so integrators don't know to catch it, and a failed face-detector setup is not reported as a startup failure with its own code. Startup failures should be declared and visible to the compiler, and should carry a meaningful code.

Today CameraSource.start hides the code-11 camera-open failure behind a sneakyThrow helper, and its javadoc admits it is "unchecked at the call". The face-detector processor is created without any handling, so a failure there leaves the camera open. In the card scanner, connectToCamera's comment promises a SIDException with code 11 on timeout or interruption, yet neither it nor prepareScanner, resumeScanning or the FrameProcessingRunnable constructor declares the exception. Callers have no compile-time warning. I will declare SIDException along the whole path instead of adding more sneaky throws or wrapping it in a RuntimeException, because the error code and failed tag must reach the integrator intact. How the scanner throws it today still needs a look.

Declaring the exception spreads to callers: SIDVisionLib, SIDFaceDetectorProcessor, both CameraSourcePreview.start overloads, startIfReady, and whatever calls resumeScanning or builds the runnable. Each of these must now catch or declare it. In CameraSource, a failure while building the processor should release the camera, be re-tagged with code 52 and be rethrown. Tests should check that a camera-open failure reaches resumeScanning's caller with code 11. They should also check that a processor failure gives code 52 with the camera released.